The drawing code of the gauge chart is hard to read and maintain. Its local variables have names that say nothing about what they hold, or mislead. Angles are called xStart and xEnd, the label value is yStart, the angle step is yDiff, the loop angle is xxxx, and the label positions are "funny numbers". Anyone fixing tick or label placement has to work out each variable's meaning first. The variables should be named for what they hold: arc angles, the angle step, label values and positions, and the label font. Rendering must stay exactly the same.

The gauge painting code works out its arc angles as 270 minus startAngle and 270 minus endAngle in three places: the border rings, the range highlight band and ticks, and the face fill. Each time the results are called xStart and xEnd, though they are angles in degrees passed to fillArc and have nothing to do with x coordinates. In the tick and label loop it gets worse. yDiff is the angle between ticks (the span divided by 20.0). yStart is the numeric value of the next label, which advances by a tenth of the range. xxxx is the current angle being walked. xFunnyNumber and yFunnyNumber are pixel positions, first of the tick dot and then of the label. xxAngle is that angle folded into 0..360 for the clock-position buckets. The font is funFont and its metrics funFM, and one comment says "print out funny numbers".

None of this is a bug. It is why the code is costly to touch. The placement rules, with their 45-degree buckets, the INSIDE and OUTSIDE styles, and the skip of the duplicate label on a full 360 span, are only readable once you have worked out which "x" is an angle and which is a pixel. So I am renaming and nothing else. The new names are arcStart and arcEnd for the fillArc angles, angleStep, angle, labelValue, xPos and yPos, labelAngle, and rangeLabelFont and rangeLabelFM, which match the "rangeLabelFont" key they are read from. The comment becomes "print out range labels". I use the same arcStart and arcEnd names in all three methods so they read the same way. The other renderers are getting the same kind of cleanup, with meaningful names and named constants in place of magic indices.

I keep xDiff. It is a radial inset from the border total, not an x value, so the name is not great. But it is shared with the later xDiff += 16 face code, and renaming it there widens the change for little gain. I also leave the identical if/else branches around the inner fillArc calls in their current form. Merging them would change structure, and this pass should be a pure rename that a reviewer can check by eye.

The renames carry a risk of silent capture. If the class or a superclass has a field called angle, labelValue or rangeLabelFont, a missed occurrence would quietly bind to the field instead of failing to compile. I need to check the class hierarchy for those names, and replace every occurrence within each method, including the for-loop update expression and the condition that skips the first label on a full 360-degree span. xPos and yPos are reassigned several times inside the label branch, as the old variables were. The tick dot uses the first value, and the label overwrites it. That order has to stay exactly as it is.

The comments describing the walk from start to end refer to the variables by name, so they need the new names too. The comment about normalising to 0..360, and keeping the negative and above-360 cases as written, still applies to labelAngle unchanged.

For testing, the output must not change by a single pixel. I would render gauges to an offscreen image before and after the rename and compare them. The cases to cover are a sweep where start is greater than end and one where it is less, spans of at most 180 and over 180 degrees, a full 360-degree span where the first label is skipped, both RANGE_LABEL_INSIDE and RANGE_LABEL_OUTSIDE, and labels with a prefix and postfix. Matching images plus a clean compile are what this rename needs.